The ImageTextItemBinding class looks up its image, its title and its layout through raw integer resource ids. These are unreadable, and they break silently whenever the resource table is regenerated. The binding should refer to its views and layout symbolically through the app's R class, the same way other bindings in the project are being updated.

Right now bind() assigns literal integers to id before each ViewBindings.findChildViewById call, and inflate() passes another literal to inflater.inflate. Nothing ties those numbers to real resources. If the ids ever get renumbered, the lookup returns null or inflates the wrong layout, and the compiler never complains. I'm replacing them with R.id.imageViewYandexStation, R.id.textViewAliceSubtitle and R.layout.fragment_alice_bottom_sheet, which means adding an import of com.lanvivan.R. The names don't obviously fit a generic image/title item, so I should confirm that those resources really are the ones whose values match the old literals. I'm keeping the local id variable so the failure path still reports the first missing view. The control flow, the LinearLayout cast and the attachToParent handling all stay as they are.

Other bindings in the project get the same conversion, so I'm following their pattern instead of inventing a lookup helper. A test should inflate the binding and check that image and title are non-null. It should also check that bind() on a layout missing one of those children still fails, as it does now.